The kind-based dispatch runnable still has branches for kinds 1, 2 and 4, which call LiveKit AudioSwitchHandler, AndroidX ComponentActivity and Fragment lambdas. No file builds these kinds, so the branches are dead code. They should go, and the dispatcher should keep working for every kind that is actually used.

DispatchTask3.run switches on a kind and casts payload to the type each case expects. Kind 1 goes to AudioSwitchHandler.a, kind 2 to ComponentActivity.C and kind 4 to Fragment.t. No file constructs the runnable with those kinds, so these branches only tie the dispatcher to library lambdas it never runs. I'm dropping the three cases and keeping 3, 5 and the rest unchanged. I'm not renumbering the kinds, because the values that callers pass must keep their meaning.

One edge case: once those cases are gone, kinds 1, 2 and 4 fall to the default branch, which casts payload to ProductItem and calls ProductItem.onPosted. A stray use of those kinds would then fail with a ClassCastException instead of calling the old method. I'll note this next to the default comment. The same cleanup is happening in RunnableDispatcher, DeferredUiAction, DeferredAction and DispatchRunnable8. A test should check that kind 3, kind 5 and the default still dispatch as before.